The order-list test, which checks that orders are listed by state, rated when completed and cancelled when unpaid, is flaky. Opening the order screen loads the list twice, and the two loads can come back in either order, so the screen sometimes shows stale or mixed results. The test should produce the same outcome on every run, without disturbing other tests.

The test opens FragmentLoadActivity with the "我的订单" extra after creating two orders through ReaderApi.getInstanceVideo().appDownOrder. The list fragment asks for its data twice, once from initData and once from onResume. Both requests go out on RxJava's io scheduler, which can hand them to different threads. That means the second request may finish first, and the earlier response then overwrites the later one. The assertions on which rows appear and what actions they offer then depend on thread timing.

I don't want to change the production screen just to suit the test, and I don't want to make the calls synchronous with the trampoline scheduler, because that could alter how they nest with the main-thread delivery. Instead, in this test only, I use RxJavaPlugins.setIoSchedulerHandler to send io work to Schedulers.single(). One thread then handles the requests in the order they were made, and the test comment says why. Plugin hooks are global, so an @After method calls RxJavaPlugins.reset() so that later tests in the class or suite get the normal schedulers back. Other tests in this class don't set the hook, so the reset is harmless for them. The test then checks that the final list matches the backend state.